In HeartbeatTcpClient, the fields holding the sender and reader worker threads are named send_10002 and read_10003. The numeric suffixes carry no clear meaning, and they make the connection, reconnect and exit logic harder to follow and review. The fields should have descriptive names that say they hold the send and read threads. All uses should be renamed to match, and the class should behave exactly as it does now. This is a readability cleanup only.

The class keeps two thread references, send_10002 of type SendCmdThread and read_10003 of type ReadCmdThread. They are used in four places. The connect path creates and starts each thread when its field is null. The exit path calls exit2() and exit3() and then sets the field to null, but only when the given ip matches connectedIp. The other two uses are identity checks inside the threads. SendCmdThread sets connected to 0 after a failed head write only if it is still the current sendThread. ReadCmdThread does the same on error only if it is still the current reader. What the numbers 10002 and 10003 mean is unclear, and nothing around them explains it, so they only add noise.

I'll rename the fields to sendThread and readThread, after their types, and update every reference. Those identity checks matter. They keep a thread that has been replaced from resetting connected for a newer connection, so both comparisons must point at the renamed fields. Any reference I miss fails to compile. The fields are private, so the rename probably stays inside this class. I'll still search the project for the old names in reflection, logs or comments before finishing. The log messages such as "SendCmdThread_1()" are different strings and I'll leave them alone to keep this purely a rename.

There is no behavior to test beyond what already exists. A check should confirm that connect still starts both threads once. Exit with a matching ip should stop both threads and null them, and an error in a current thread should still drop connected to 0 while a replaced thread's error should not.